Failure callbacks do not agree on one error type. Some import ipc.ApiError, others api.ApiError or app.network.ApiError. The login failure path in LoginRequest and the shared ResultCallback contract should all use one IPC error type, so every error reaches its handler with a type the handler accepts.

Today LoginRequest.onLoginError takes an ipc.ApiError. It runs Intrinsics.checkNotNullParameter on it and then dismisses the LoginFragment dialog. That object arrives through a chain: TokenListener.onFailure builds an error with (0, null) and posts a CallbackTask with code 1, and CallbackTask casts the argument before calling onLoginError. The callback classes import ApiError from at least three packages, so there is no single type across the ResultCallback interface. I am moving everything to ipc.MessengerIpcClient, because TokenListener can already build it with the same (0, null) arguments. I am not adding another wrapper. LoginRequest also swaps its app.text.TextReplace import for kotlin.text.StringsKt, which probably means its text handling moves to the Kotlin string helpers. I still need to check that use.

The type has to change everywhere together: the ResultCallback.onResult signature, every implementation, and both casts in CallbackTask, including the ImageLoader branch. Otherwise something fails to compile, or a stale cast throws at runtime. ProductCallback and PushCallback declare onError rather than onResult, and that needs a look. A test should drive TokenListener.onFailure and confirm that onLoginError receives the error without a cast failure and that the dialog is dismissed.